The food log repository no longer compiles against the current shared APIs. Its calls to the analytics `sendEvent` helper and its read of a food entry's selected meal tag do not match how those are declared now. Sibling call sites elsewhere have the same kind of mismatch. The build needs to succeed again, with identical behaviour: the same failure events, the same error attributes and the same meal-tag mapping.

On the update-failure and create-failure paths, the repository calls `sendEvent` with named arguments `event` and `attributes`. The helper's parameters are now `eventName` and `params`. Kotlin named arguments must match the declared names exactly, so both calls fail to compile. I could drop the names and pass the values by position. I prefer to keep them named and rename them: a name mismatch then fails loudly if the signature shifts again, rather than silently swapping arguments. The values stay the same, `foodLogUpdateFailed` or `foodLogCreateFailed` with `buildErrorAttributes` wrapping the error.

The request builder reads `foodEntry.selectedMealTag` as a property. `FoodEntry` now exposes the tag through `getSelectedMealTag()`, probably a plain function that property syntax cannot reach. I won't add a property back on `FoodEntry`. The other readers, such as the diary grouping and the watch sync, are moving to the function too, so one accessor keeps them consistent. Because `valueOf` still matches by enum name, it can still throw `IllegalArgumentException` if the proto enum lacks that name. The `createTime` fallback to now is untouched.

Tests should pin three things:
- a failed update emits `foodLogUpdateFailed` with the error attributes;
- a failed create emits `foodLogCreateFailed` with the error attributes;
- the built request carries the proto meal tag whose name matches the entry's selected tag.